The load-session code imports `AdLoaderBase` under the alias `AdLoadCallback`. The alias makes the loader base class look like a plain callback interface, so anyone reading the queue, builder lookup or filter check gets the wrong idea of what is being passed around. The aim is for these files to use the real class name everywhere, so the types say what they are. Nothing about how ad loading behaves should change.

At the moment `AdLoadManager` holds a `pendingQueue` of `ObjectPool<AdLoadCallback>`. Its `enqueue`, `getOrCreateBuilder` and `isUnhandled` methods all take an `AdLoadCallback`. That name is only an import alias for `ad.loader.impl2.AdLoaderBase`. The same alias appears in `AdLoader`, in `pendingAds` and in the inner `LoaderCallback` constructor. These objects are actually used as loaders. They report `notifyStatus(AdStatus.LOAD_START)`, expose `slotInfo`, and feed `TimeoutAdCallback`. The "callback" label hides that, and a search for `AdLoaderBase` misses these uses.

I'll drop the `as AdLoadCallback` alias and write `AdLoaderBase` directly in each signature and generic type. I won't add a typealias to keep the old name. That would keep the same misleading name I'm trying to remove. The parameter names `loadCallback` and `callback` stay for now, because renaming them only adds churn. Other files that import with the same alias probably need the same treatment, so I'll search the project for `as AdLoadCallback` before finishing. If any file still refers to the alias without importing it, it won't compile. The `AdLoadMonitor` alias for `AdConfigHolder` is equally confusing, but it is out of scope here. This is a rename only, so the generated code doesn't change. A clean compile plus the existing load-flow tests should be enough. No new test is needed beyond confirming that enqueue and the filter paths still compile and run.